The multi-database plugin handles failures badly. If a request names a connection that isn't configured, the caller gets an unhelpful error instead of "La conexion que intenta llamar no existe". If the login is refused or the query fails, the answer is a generic message that hides the real cause, such as a wrong password or an unknown service. Worse, a failed query leaves its database session open. Concurrent requests also interfere with each other's connection. Callers should see the real reason for a failure, every request should release its session however it ends, and parallel requests should not affect each other.

Right now `execute` loads `configureDB.properties` and passes `p.getProperty(sbSelectedAction)` straight into `new JSONObject`. An action name that isn't in the file therefore fails inside the JSON parser instead of reaching the existing "no existe" answer, which is only used in the `default` branch for an unknown `tipo`. Each of the three branches (oracle, postgres, mysql) builds a `Conexion`, queries, builds the trama, then calls `close()` and `System.gc()`. Those two calls only run on the happy path, so any exception in `consultar` or `buildTrama` skips them and the session stays open.

Part of the cause is in `Conexion`, which I'm reworking alongside this. Its connection is a static field, so concurrent requests share and close each other's handle. It also swallows connection and query errors: `consultar` returns null and the constructor only logs. I'm making the connection per instance and letting `SQLException` propagate from both the constructor and `consultar`. After that, failures reach `execute` as exceptions, and the outer handler can probably report the driver's own message. That handler still needs a check to confirm it forwards `getMessage()`. Because of that, the cleanup in this file can't depend on reaching the end of the branch.

I'll wrap the query and trama in try/finally in each branch, with `close()` and `System.gc()` in the finally. The `getResponse` value is computed before the finally runs, so success answers don't change. I'm not using try-with-resources because that would need `Conexion` to implement `AutoCloseable`, and I don't want to widen its contract for this. A shared helper for the three near-identical branches would be tidier, but it's a separate refactor. A constructor that throws never enters the try, which is correct because there's nothing to close. I'll also add a null check on the property that returns the same "no existe" message before any parsing.

Tests should cover several cases. A missing property should give the no-existe message. An unknown service should surface the underlying "El Servicion no existe" text. A connection with a bad password should surface "Wrong user name or password". After those error calls, counting `INFORMATION_SCHEMA.SESSIONS` should show only the test's own session. A batch of parallel `getUsuario` requests should all succeed, which pins down the per-instance connection.